The Analysis menu has no way to run an expression terrain map or Gibbs motif sampling, even though the calculation side for both exists. Users cannot search gene sequences for a shared element of a chosen length or produce terrain maps. Both should be runnable from the menu.

GenesisActionHandler dispatches menu items by comparing the item text against fixed strings, ending with One-way ANOVA and then System Information. Nothing matches "Calculate Expression Terrain Map" or "Gibbs sampler", so even once the menu offers those items, picking them would do nothing. GenesisCalculationHandler already has calculateTerrainMap, and calculateGibbsSampler is about to stop just reporting itself as missing: it will check for data, ask for an element length, require each gene's sequence to be at least that long, and start the sampler. The simplest fix is two more branches in the same equals chain, using the exact menu labels, placed after the ANOVA branch.

Other work goes with this. GenesisMenu has to add both items, with Gibbs only in the private edition. Gibbs has to publish its hits through setMotifHits, and it has an off-by-one in the position it passes to Add2FModel that needs fixing. The test should plant one element per gene, trigger "Gibbs sampler", and wait for motifHits. Since the sampler makes no phase-shift moves, its alignment may sit a base or two off. So the test should check that every gene's hit is at the planted position plus one shared offset.